The photo gallery screen does not build. It calls things that nothing in the project provides: an option checker on the base activity, a content-ad loader, and support-library classes and dialog-builder methods under unclear short names such as `a_2`, `c.a_2`, `.a()` and `.b()`. Because of this the app cannot be compiled or started. The gallery should compile against the real base activity and the real support library, and open to its photo grid. The app uses no ad network, so the screen should show no ad space, and the save-permission rationale dialog should still work.

Right now the gallery activity holds a static `AndromoActivity.OptionChecker` and overrides `checkOption()`, which returns `helper.hasOption(this, "none")`. It also overrides `refreshAds()` and calls `AdManager.loadContentAd` both there and at the end of its setup. None of these names match the base activity the screens are meant to extend. That base class declares an abstract `shouldShowAds()`, a public `reloadAds()`, and a nested `AdHelper` whose `shouldShowAds(context, network)` returns false for "none". So the overrides point at nothing, and the whole class fails to compile before any behaviour matters.

The permission path has the same problem. It calls `checkSelfPermission` on `android.support.v4.content.a_2` and builds the rationale dialog through `android.support.v7.app.c.a_2` with chained `.b(message).a(listener).b(listener).a()`. The meaning of these names is unclear, and they are not the support library's public API. The real calls are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The button setters need a text argument, and the single-argument form gives none. I will use `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons. As the comment there says, it requests the permission only on `BUTTON_POSITIVE`, so cancelling stays a no-op.

For ads, the obvious route of keeping a separate content-ad method would mean a second entry point for each placement. Instead I call `AdManager.loadAd(activity, layout, AdConfig.AdSettings.CONTENT)` in both places. That gives one loader that takes the placement as an argument, and the sibling content screen can share it. Since the network is "none", `shouldShowAds()` returns false, and the loader clears and hides `contentAdLayout` rather than leaving a blank band under the grid. `reloadAds()` keeps calling super first, then reloads into the same layout. The loader must tolerate a null layout, in case a screen lacks `contentAdLayout`.

The pager screen changes alongside this one. Its page-change callbacks move to the real `ViewPager.OnPageChangeListener` method names, and `getThemeResId` becomes public so it matches the base class. The base class, the ad config and the ad manager also have to exist. Other callers of the old names probably need a look too.

A test should start the app through the manifest's launcher intent under Robolectric. It should check that the activity comes up with its title, that the recycler shows cells bound to the photo index files, and that the content ad layout stays hidden. The smoke run I plan only prints the title and each cell's photo and writes a screenshot. Asserting that the launch succeeds, that at least one cell is drawn, and that the ad layout is gone would pin the behaviour down better.